The application class builds on an in-house support base whose lifecycle registration call has an unclear name. It should run on the standard multidex application base and register for process lifecycle events in the usual way, so lifecycle handling is dependable and other code can tell whether the app is in the background.

Right now `BaseApplication` extends `SupportApplication`. In `onCreate` it calls `SupportInstaller.install(this)` and registers itself with `ProcessLifecycleOwner`'s lifecycle through a method named `a`, and it is unclear what that method does. I am replacing the base with androidx `MultiDexApplication`, calling `MultiDex.install(this)`, and registering through `addObserver(this)`. This ties the app to a standard library and a readable observer API, instead of keeping the custom support classes in place. `MultiDexApplication` probably installs multidex already in `attachBaseContext`, so the explicit call in `onCreate` is likely redundant but harmless.

I am also adding a static `isAppInBackground` flag that the lifecycle callback can set. The callback body is outside these hunks, so how it updates the flag on ON_STOP and similar events still needs a look. The build needs the androidx multidex dependency, and any remaining uses of the `support` package elsewhere need checking. A Robolectric test using `TestBaseApplication` should pin down that `getInstance()` is non-null after `onCreate` and that the observer actually receives process lifecycle events.